The network code trims server URLs and user input through a project-local string helper instead of the Kotlin standard library. This duplicates behaviour the stdlib already provides. Switch these call sites to the standard library's equivalents so trimming behaves the usual way everywhere, without changing any request behaviour.

In VodAvailabilityCheck, invokeSuspend first rethrows a failed resume through ResultKt.throwOnFailure. It then strips slashes from both ends of $serverUrl with StringHelpers.trimChars before building the VOD list mutation request, which it encodes with the shared Json instance. The other request classes, such as RemoteActionContinuation, use the same helper for URLs, whitespace trimming and isBlank checks. The plan is to replace every such call with the matching kotlin.text.StringsKt function. Here that is the trim overload that takes a char array. Whitespace trimming goes through the CharSequence overload, with an explicit cast to choose it. I take the direct stdlib call rather than wrapping the helper, so the duplicate can probably be dropped once no callers remain.

The edge cases are trailing and leading slashes, repeated slashes, and a URL made only of slashes. All of these should come out the same as before, so that endpoints like "/api/me/vod/check/…" are still joined correctly. A test should pin down that a URL with a trailing "/" produces exactly one separator. It should also check that a blank string behaves the same under isBlank as it did before.